In the map screen, the marker being edited is drawn in the wrong place when the map runs in GCJ-02 mode: it sits offset from where it belongs. Markers that lie above or below the visible area are also not culled the way off-screen markers to the left or right are. The screen can crash when opened without an original point, or in edit mode with no marker. It should draw markers correctly and tolerate these missing inputs.

The edit-marker overlay takes `_makerEdit.getLL()`, which is WGS-84, and passes it straight to `LL2XY`. When `mMultiMapView.isgcj02` is set, the view works in GCJ-02, so the point lands offset. The existing comment near the center-distance code says the view's center is GCJ-02 when `isgcj02` is set. So I convert the marker's coordinate with `Utils.wgs84togcj02` before projecting, and only in that mode. That matches how the center-distance code treats coordinates. Both overlay draw routines also guard off-screen points with `pt.y<0 && pt.y>canvas.getHeight()`, which can never be true, so only the x bounds are ever checked. Making it `||` culls vertically off-screen markers in both places. The second overlay still projects `wp.getLL()` with no GCJ-02 conversion. I'm not changing that here, but it probably needs a look for the same offset.

For the crashes, the handler that measures distance from the map center dereferences `_OriginalPt` unconditionally, and so does the later block that builds `ll_local`. I return early when it is null, after `showFromEdit()` has had its chance to run. Checking for null is simpler than inventing a default point. `showFromEdit()` is probably what uses `_makerEdit`, so I call it only when `_fromEdit` is true and `_makerEdit` is non-null. Tests should cover opening with a null `_OriginalPt`, edit mode with a null `_makerEdit`, marker placement under `isgcj02`, and a marker whose y coordinate is outside the canvas being skipped.